The menu click handler opens the navigation drawer with the bare number 8388611 as the gravity. Readers cannot tell which edge that is, and the comment repeats the number. Use a named start-edge gravity so the intent is clear while opening the same drawer.

In the first case of MenuClickListener, after checking that drawerLayout is initialized, the code calls drawerLayout.openDrawer(8388611). The comment says the drawer child is looked up by that gravity and that openDrawer throws IllegalArgumentException, naming the gravity, when no drawer is registered for it. The raw number hides that this is the start edge. I want to pass GravityCompat.START from androidx.core.view instead, which is the start-edge constant. A literal left gravity is not the same value and would probably break under right-to-left layouts, so START is the right choice. I will also reword the comment to say START.

Behavior should not change, assuming GravityCompat.START equals 8388611, which I will confirm. The only other edit in this file is the new import. A test should click the menu item and check that the start drawer opens. Because the value is unchanged, the exception for a missing drawer should stay the same as well.